Across the company screens, one method name, handleFragmentBackPressed, is reused for unrelated jobs: input validation, header setup, data loading, and exit confirmation. This makes the code misleading and hard to maintain. Each method should get a name that says what it actually does, with behaviour unchanged.

In CompanyAuthActivity, handleFragmentBackPressed has nothing to do with fragments. It finishes the activity directly when hasUnsavedChanges is false and otherwise shows an exit prompt. Two places call it: the head_view_back click listener and onKeyDown for KEYCODE_BACK, which then returns true to consume the key. I am renaming it confirmExit so the name matches the "退出提示" doc comment. It stays protected, and both call sites change with it. The logic itself stays as it is.

The same name is misused across the project. UploadImgActivity declares it as the abstract boolean that vetoes a save. It becomes checkInput, and every subclass override has to be renamed at the same moment, or the build breaks. The private or public uses elsewhere get names for their real jobs, such as initHead, loadTypes, initSearch and initPager. I still need to check for subclasses or reflective callers that refer to any public variant. Testing should confirm that the back button and the back key still prompt only when there are unsaved changes.